Screens that need the signed-in account's id have no way to observe it. The account id provider only offers one-off suspend calls, and its token decoding uses an unclear accessor. The provider should expose the account id, or its absence, to screens as a stream, and read the JWT subject reliably.

Today AccountIdProvider takes a DefaultAccountSource, keeps it as an AccountSource, and offers fetchAccountId and hasAccountId as suspend functions. fetchAccountId decodes the stored token with JWT(token).u.a, which is unclear and fragile. The account's subject claim is what I need, so I'll use the JWT subject accessor and keep both existing error messages. The source is really store.ContextualStore, which now implements AccountSource by reading the Auth0 id token. I'll import it under the DefaultAccountSource alias so the constructor signature stays the same for callers.

To serve screens, the provider will implement userdata.AccountRepository. Its accountId flow emits once: the id when a token is stored, null otherwise. It is cold, so each collector fetches again, and it does not follow later sign-ins. A stored token with no subject still throws inside the flow. A test should cover null on no token, the subject id on a valid token, and that error case.